On the scoring screen, two problems need fixing. Saving or submitting when the list has no rows crashes the activity, because building the id, score and text strings fails on empty input. Each save, submit or load also starts a background worker thread that never ends, so repeated use leaves idle threads behind. Empty lists should be handled without a crash and without a request being sent. Each worker should finish once it has posted its result, so threads stop piling up over a session.

The method that gathers rows starts id, core and text as empty strings. It appends each row's QT_ID, QT_RSCORE and QT_RTEXT after a separator, then strips the leading separator with substring(1, …) for id and core and substring(3, …) for text. With an empty arrayList the strings stay empty, and substring(1, 0) throws, as the existing comment says. The simplest fix is to return early when arrayList is empty. Nothing useful could be sent anyway. This is also cleaner than guarding each substring call, because then the later code can keep assuming every string starts with a separator. I'll update the comment so it says this. Whether the user should see a message for an empty list is a separate question I'm not addressing here.

The worker threads call Looper.prepare(), run the query, send a message to handler, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. Removing prepare() might break Query code or toasts that need a Looper on the current thread, so I'm keeping it. Instead, each worker will call Looper.myLooper().quit() right before Looper.loop(). loop() then sees the quit, returns almost at once, and run() ends. Any messages queued on that looper are dropped, which is probably fine because results go through the main handler. This has to be done in all three workers: SAVE, SUBMIT and OK.

A test should check that an empty list neither throws nor starts a request. It should also check that each worker thread is no longer alive after its message is handled.